The check for whether a Bluetooth audio headset is connected gives the wrong answer on some setups. It should report true whenever A2DP or headset (HFP) audio is actually connected, and false otherwise, so Bluetooth routing decisions are dependable.

Today the check asks the BluetoothManager for the list of connected devices on the A2DP and HEADSET profiles and returns false only when both lists are empty. BluetoothManager.getConnectedDevices is documented for GATT-type profiles, not A2DP or HEADSET, so it probably throws or returns nothing here. The catch then turns that into false, which hides a connected headset. The supported way to ask about these profiles is the adapter's getProfileConnectionState, which returns a state for each profile. I fetch the adapter from the manager, return false if there is none, and treat the device as connected only when one of the two states equals STATE_CONNECTED. Connecting or disconnecting states do not count.

I keep the try/catch, because a permission problem still has to fall back to false. The Robolectric startup tests import BluetoothAdapter and BluetoothProfile, so a test should set the adapter's profile connection state. It should check that the result is false when both profiles are disconnected and true when either one is connected.